The watch-list adapter that shows a thumbnail, name and "看到N集" progress no longer fits the rest of the app. It still points at an older row-diffing class, an older preferences location and a custom corner-rounding transformation called through an unclear Glide method. The other video lists now share one diffing rule and load images the standard way. This adapter should do the same, so it builds and behaves like the other lists.

Today `VideoListAdapter` passes `VideoDiffCallback` to `ListAdapter` and reads the saved chapter through `app.prefs.AppPreferences`. It rounds thumbnail corners by calling `.M0(RoundCornerTransformation(px))` on the Glide request. That method name is unclear and is not part of Glide's public API. The new video adapters (`VideoAdapter`, `XiHuangAdapter`, `ReBoAdapter2`, `VideoGridAdapter`) all use `VideoInfoDiffCallback`, so I switch to that one and update the class comment. Rows now count as the same when `id` and `video_id` match. They count as unchanged when name, thumb and total match. I import `AppPreferences` from `storage` instead. The key stays user id + video id + "chapterNum", with a default of 1. For the corners I use Glide's own `transform(RoundedCorners(px))` rather than keeping a private transformation class, because `GlideUtil` already builds on `RoundedCorners`.

One edge case: `RoundedCorners` rejects a radius that is not positive. `GlideUtil` guards this with `coerceAtLeast(1)`, so I still need to check how `px` is computed here and whether it can reach 0. Any other callers of `RoundCornerTransformation` or the old `AppPreferences` package also need a look. A test should pin down three things: the diff callback's item and content rules, a missing progress value showing chapter 1, and the thumbnail loading with rounded corners instead of failing on the radius.